Every controller that parses a response body through GsonUtil's toBean has to cast the result to the entity type it just passed in, even though the class argument already names that type. The casts are noise, and a mismatch between the cast and the class argument is only caught at run time. Callers should get the right type straight back, with no change to response handling.

In this controller, toBean is called three times: for MachineEntity in the transfer URL response, for ErrorEntity in the catch block, and for AuthorizationSuccessfulEntity in the authorization response. Each call is wrapped in an explicit cast. The same pattern repeats in MachineController, UserInfoController, ReportSubmitController, ScanController, ReportController and HotController. The casts exist because toBean probably returns a plain Object. So I will make toBean's return type follow its Class argument and drop every cast in the callers. None of those call sites has to change for the project to still build, because the old casts stay legal. I still need to check the remaining callers across the project, including the files I haven't opened yet.

I prefer this to keeping the casts, or to adding a typed wrapper per entity. One generic signature covers every entity and lets the compiler catch a mismatched class. Runtime behaviour should stay the same, because the compiler still inserts a checkcast at the assignment. A null result still reaches the existing null checks and the failed_get_data message. A parse failure still lands in the catch, which re-parses a non-empty string as ErrorEntity and shows its msg or falls back to the existing message. A test should pin down three cases: a valid body, a body that parses to null, and a non-matching body carrying an error msg. Each should produce the same onFailure or success path as before.